The XMP metadata code still imports JempBox from the old `org.jempbox.xmp` package. The JempBox library we now build against puts these classes under `org.apache.jempbox.xmp`, so this file no longer compiles. It needs to build against the current library without changing how metadata is handled.

This file reads and writes XMP metadata through JempBox's `XMPMetadata`, `XMPSchema`, `XMPSchemaBasic` and `XMPSchemaDublinCore`. It also uses the JDK DOM parser classes. The imports still point at `org.jempbox.xmp`. The library now publishes the same classes under `org.apache.jempbox.xmp`, so the old imports fail to resolve. The fix is to repoint those four imports. The class names stay the same, so no call sites should need edits, as long as the methods we use kept their signatures. I still need to check that after the upgrade. I could add a shim or keep the old jar around, but that would hide the move for no gain.

This is part of a broader dependency refresh. Other files are adjusting to newer POI and BrowserLauncher APIs at the same time. I should search the project for any other `org.jempbox` references and update the build's dependency declaration. No new test is needed. A successful compile, plus existing tests that touch XMP reading and writing, should show the behaviour is unchanged.